Two things break in the SMS screen. First, when the screen is opened on an existing conversation and the user then removes or changes the contact, reloading the message history, for example after deleting a message, fails or shows the wrong thread. The conversation that was opened should stay the one listed. Second, a signature that is as long as or longer than the allowed message length produces a negative limit for the message field. Instead, the message text should simply be left empty and accept no input.

Right now `loadList` reads `database.getTitulares(numSel.getId())`, and its comment assumes `numSel` is always set when it runs. That assumption fails once the screen is opened with a preset contact and the user taps the remove-contact image. `numSel` can then be null or point to a different contact. Any later reload, such as the one after "Eliminar mensaje" confirms a delete, then dereferences null or queries the wrong conversation.

I'll keep the conversation id in a field, `idConver`. It starts at -1 and is set from `numSel.getId()` in `onCreate` when a contact is preset, and `loadList` will use it. The displayed thread belongs to the screen, not to whatever contact is selected at the moment, so this is more correct than adding a null guard on `numSel`. A guard would just hide the list or switch it to another thread. Whether other paths set `numSel` later and expect `loadList` to follow still needs a look.

For the signature, the limit `ch` has `sepFirma.length()` subtracted from it (and probably the signature text too) when `textFirma` is non-empty. A long signature therefore makes it negative. That negative value goes to `LengthFilter` and then to `substring(0,ch)`. I'll clamp `ch` at 0 so existing text is cut to empty and new input is refused.

Tests should pin these down. A signature of 119 characters plus the separator should leave `messageText` empty, and typing "x" afterwards should keep its length at 0. After removing the contact, deleting the remaining message should leave the adapter empty.